The view models send one-off UI events through a type called S0_2 and a method called K. These names say nothing about what they do, so the event flow is hard to read and review. They should have clear names, with behaviour kept exactly as it is.

Several view models build their event stream as S0_2(7) and push into it with K(...). Examples are the in-app purchase plan screen, account, main, device scanner and move-item view models. Some forward notification flows through onEach, and some send navigation or permission events directly. What S0_2 and K mean is unclear from the name, and MainViewModel even spells out io.sentry.S0_2 in full. Readers have to open the class to learn that it is just an event channel.

I'll rename the type to EventChannel and its send method to post. It stays in the io.sentry package and keeps the same constructor argument of 7, so nothing about buffering or delivery changes. A typealias would leave K in every call site, and a wrapper class would add a second layer for no gain, so a plain rename is cleaner. Every import, every fully qualified reference and every K call has to change together, including files I haven't opened yet. A project-wide search for S0_2 and for .K( on these fields should catch them. There is no new behaviour to test. The build and existing view-model tests must still pass, and ideally one test checks that a value passed to post reaches a collector of the exposed events.